Three small bugs in the live room screen need fixing. Some "HALF_HOURLY" rank entries still reach the rank bulletin. The struck-through original call price never shows when a discount applies. Hiding the lucky box does not hide its animation view. Users end up seeing stale bulletins and cannot see the discount they are getting.

When rank data arrives, the loop walks the list by index with `i` and calls `list.remove(item)` on entries whose key is "HALF_HOURLY". Once an element is removed, the next one shifts into slot `i` and the loop's increment skips it, so two adjacent HALF_HOURLY entries leave one behind in the list passed to `mRankBulletinView.addBulletins`. The smallest fix that keeps the current loop is to decrement `i` after each removal. An iterator or `removeIf` would also work, but the decrement leaves the surrounding code untouched. A test should cover consecutive HALF_HOURLY items and one at the end of the list.

In the discount branch, `mCallDiscountPriceTv` gets the strike price text but is set to GONE, so it never appears. It should be VISIBLE. The else branch clears its text, and whether it also hides the view still needs a look. `hideLuckyBox` goes through `luckyBoxBinding` for `luckyBoxAnimView`, but that view is probably owned by `luckyBoxAnimBinding`, so it should use that binding.